Several job tests each check the same behaviour: a certificate error on a web view's page must cancel its load and never proceed. Each one repeats the same dozen lines of handler boilerplate, with its own flags and looper idling. The check should read as one line in every test. It should also catch a client that answers twice or not at all, so the tests stay readable and consistent.

Today the homework detail test fires `onReceivedSslError` through `shadowOf(web).getWebViewClient()` with an anonymous `SslErrorHandler` that sets one of two boolean-array flags. It then idles the main looper and asserts `cancelled` true and `proceeded` false. The todo, smart competition, system setting and common web view tests carry the identical block. The common web view test also keeps a private `noWhiteList` helper that should probably live with the white-list tests instead.

I'm moving the block into a shared helper in `AppJobs`, which some of these tests already use. It returns what the client answered as a string: "cancel", "proceed", both appended in order if the client answered twice, and "" if it never answered. That is better than returning a boolean. Two flags can't tell "cancel" from "cancel then cancel", and a boolean "cancelled" can't show a silent client. Each test then asserts equality with "cancel", which pins the one acceptable outcome exactly. The helper still idles the main looper after the call, so an answer posted to the main thread is counted.

In this test the `assertFalse`, `Looper` and `SslErrorHandler` imports become unused and go. I call the helper with its fully qualified name, because `AppJobs` may not be imported here. The other tests need their imports trimmed or added the same way.